Several adapter classes and a fragment import the library's BaseQuickAdapter under the alias BaseAdapter, so the real base class is hidden behind a different name. Code should refer to BaseQuickAdapter by its actual library name everywhere, making it clear which class is used and easier to search.

Today StyleCategoryAdapter in ui.adapter imports com.chad.library.adapter.base.BaseQuickAdapter with "as BaseAdapter" and extends BaseAdapter<StyleCategory, BaseViewHolder>. The same alias appears in the other StyleCategoryAdapter in app.style.adapter, in RatioAdapter, in InspirationStyleAdapter, and in ChooseStyleDialogFragment, where onCategoryClick takes a BaseAdapter<*, *>. Nothing is wrong at runtime, but the alias looks like a project-local type. A reader or a search for BaseQuickAdapter finds only the import line in these files, not the places where the type is used.

I could keep the alias and add a typealias somewhere, but that only moves the indirection. Dropping the alias and writing BaseQuickAdapter directly is simplest. The superclass type and the layout argument stay the same, so behaviour does not change. I update every file that uses the alias in the same change, so that no file still refers to the library type as BaseAdapter. I should also check that no real class called BaseAdapter exists in these packages that could be confused with the library type. There is no new logic here, so the test is that the project compiles and the adapters and the category click handler behave exactly as before.